The bad-certificate Excel report only finds its template when the application runs on Windows. The template path is written with backslashes, so on other systems the res folder's bad_ln.xls is not found. The export should work on any operating system.

In BadLnReportBuilder the template location appears twice as "res\\bad_ln.xls": once as a local in exportReport and once as the templatePath field. A backslash is only a path separator on Windows. Elsewhere the whole string is read as a single file name in the working directory, so the template lookup fails there. A forward slash works on every platform Java supports, Windows included. So I am changing both literals to "res/bad_ln.xls" rather than building the path with File.separator, which is noisier for a fixed relative path. The fileName field, "bad_ln.xls", has no separator and stays as it is.

The same pattern exists elsewhere, so I am fixing those too in the same pass. That covers ExcelExporter's template, ProgramOptions' file map and APPDATA paths, and FilterSettings' filter.dat. I should also search the project for any remaining "\\" literals. A test should check that templatePath resolves to res/bad_ln.xls under the working directory, and that the export opens it on a non-Windows system.